A player who is given Superspeed, Teleportation or SoundManipulation, whether on first join or from the gene mutator, cannot reliably lose that power again through the remove command. Those names, like SuperStrength from the add procedure, are glued onto power_list with no separating space, while most other powers get one. Every power name should be stored the same way in power_list, so that removing any power works whichever way it was granted and code reading the list needs to handle only one format.

In the random power on joining procedure, branches 1 to 3 build the new power_list by concatenating "Superspeed", "Teleportation" or "SoundManipulation" directly onto the existing string. The comment there says branches 4 to 13 append with one leading space, and warns that anything splitting or searching power_list has to allow for both forms. The remove commands probably look for the name preceded by a space, so a name glued on with no space can't be found, and it also runs into the preceding name, as in "HealingFactorSuperspeed". I'd rather fix how the string is written than teach every reader of power_list to accept both forms. The comment itself points at that burden, and making every writer use the same form removes it.

So in this procedure I prefix the three names with a space, and I rewrite the comment to say that every name gets a leading space and that this is what the remove commands rely on. The same bare appends exist elsewhere: ItemGeneMutatorProcedure adds Superspeed, Teleportation and SoundManipulation in several branches, and AddSuperstrengthProcedure adds SuperStrength, so those get the leading space too. One consequence is that a first power on an empty list is stored as " Superspeed" with a leading blank. That matches the other branches, but anything that compares power_list against an exact string should get a look. Saves that already hold glued names won't be fixed by this change.

A test should check that after granting one of these powers, the matching remove command takes power_list back to empty. It should also cover first join: with the chance forced high, exactly one power is given, and rejoining leaves power_list and powers unchanged.